The common log package is being consolidated, and the screen-width helper that IntentionDegreeView relies on is moving into the shared device utility class. The view still points at the old helper, so it needs to follow the move. Its level buttons should keep their current sizing.

IntentionDegreeView sizes its level buttons from the screen width. It takes the width, subtracts five times the common_left_margin dimension, and divides by four. That quarter becomes the height of levelOne and its siblings. The width currently comes from ScreenUtils.getScreenWidth() in com.veldato.common.log. That helper is being folded into DeviceUtil, which other code such as PDeviceInfoEntity already uses for brand, model and OS version. The view has to read the width from DeviceUtil.getScreenWidth() instead.

I'm keeping the formula and the layout-param assignments exactly as they are and changing only the import and the call. I still need to check that DeviceUtil.getScreenWidth() returns pixels the same way the old helper did, and that nothing else still imports ScreenUtils. A quick check on a 1080 px screen with 30 px margins should still give a height of 232 px.